The KDoc comments in the activities point at setup methods that are no longer there (setContentLayout, setUpView, setUpContentView, initView). Layout setup and savedInstanceState handling now go through initActivity. The comments should name initActivity so readers know when lazy views are safe to touch.

In ChangePasswordActivity, two comments warn about timing. One says the lazily resolved views such as oldPasswordInput cache their first result, including null. So touching them before setContentLayout leaves them null for the life of the activity. The other explains that onCreate suppresses MissingSuperCall because setContentLayout receives savedInstanceState. Those names are stale. The sibling activities each cite a different old name, and initActivity is probably the common entry point on BaseActivity now. Someone following the comment would look for a method that no longer exists.

The change is only to comments, so I update the name in both spots and leave the rest of the text alone. The point about caching null and the point about the as? cast giving null for another view type still hold. The same rename goes into LoginActivity, DashboardActivity and NewPasswordActivity. Other files still need a search for leftover references to the old names. No test is needed, since behaviour doesn't change. A build check that the KDoc still compiles is enough.